On Android 8 and later, the battery monitor never finds out when the charger is plugged in or unplugged. It relies on a receiver declared in the manifest, and the system no longer delivers these power broadcasts to manifest receivers. Charging-related behaviour should work on newer devices the same way it does on older ones.

Today BatteryMonitorReceiver is declared only in the manifest. From Android 8 (API 26), implicit broadcasts such as ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED are not delivered to manifest-declared receivers. On those devices the receiver stays silent. OptimizerApplication's startup already registers a runtime receiver for the session start and end actions, so onCreate is the natural place to add a second one. It runs in every app process while the app is alive, which is the only time a runtime receiver can hear anything anyway.

I register a new BatteryMonitorReceiver instance for both power actions, but only when SDK_INT is at least O. Below that the manifest entry still fires, and registering there too would probably deliver each event twice. The receiver is never unregistered because it lives as long as the application. I still need to check that BatteryMonitorReceiver behaves correctly when built with its no-argument constructor in a non-activity context, and that nothing depends on it being a manifest receiver. A test should cover one delivery per plug or unplug event on API 26 and above, and unchanged behaviour below that.